The app's activities get their networking classes from a Volley copy kept inside the project's own package, under the misspelled `volly` name, next to a separate `toolbox` package. Every screen should use the standard Volley library instead, so there is one maintained networking stack. This article list screen should also stop looking up a search button it never uses.

Right now this activity imports `JsonObjectRequest` from the project's `toolbox` package. It imports `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy` and `VolleyError` from the in-tree `volly` package. The new activities already import these from `com.android.volley`, and the other activity being touched still imports them from the in-tree packages and moves over too. Keeping two copies means two request-queue types that cannot mix, so this screen has to move too. The class names are the same in the standard library, so the swap should only touch imports. I still need to check that the `JsonObjectRequest` constructor and the `RetryPolicy` use here match the library's signatures. I also need to check whatever supplies the `RequestQueue`, probably a shared helper, because it has to hand back the library type.

In the view setup, `btn_search` is fetched with `findViewById` and cast to `ImageView`. Nothing here seems to use it, and a stale lookup with a hard cast is a crash risk if the layout's widget differs. I'm dropping it. The field declaration and any listener elsewhere in the class need a look, to see whether they go as well. A test should open this page and load a page of articles through the library Volley. It should also confirm the title and back button still bind without errors.